The card dialog presenters and the activity that hosts them disagree on the names of the shared card-contract methods. The score-zero presenter therefore no longer matches the contract. Align it with the common lifecycle and view vocabulary so every presenter plugs into the same dialog uniformly.

Today the score-zero presenter exposes updateCompletionState, which sets the state to -1 when maxIndex equals getCount() - 1 and to 0 otherwise, and passes it to view.setCompletionState. It also has an empty onDetach hook. After building its three-card list it calls view.onCardsLoaded. The other presenters and CardDialogActivity are moving to one set of names. Those are onDismiss for closing, onDialogShown for the hook the activity calls where it used to call loadCards, setActivityResult on the view to report the result code, and showCards once cards are ready. So I rename this presenter's methods to match, rather than adding adapters or keeping both names. Duplicates would keep the drift alive.

The behaviour stays the same. onDismiss keeps the same last-card check and the -1/0 result. onDialogShown stays empty, although its "No cleanup needed" comment now reads oddly and probably deserves a look. The card-building path still assigns presenter.cards before notifying the view. The CardContract interfaces and any other implementers still need checking so everything compiles together. A test should pin down three things. Dismissing after viewing the last card yields -1. Dismissing earlier yields 0. Loading cards triggers showCards exactly once.